The receipt code, and string handling elsewhere in the app, goes through a helper class named `org.a.a.a.g`. Its overloaded methods are called `a`, `b` and `c`, so a reader cannot tell what a call like `g.a(s, 5, '0')` or `g.b(applied, "true")` does without digging into the helper. This makes receipt layout, transaction-id formatting and the loyalty flag hard to review and risky to change. I want these call sites to use clearly named, well-documented string utilities. Receipt text, transaction ids and loyalty handling must come out exactly as they do today.

ReceiptManager builds a plain-text receipt of fixed-width lines. Each line is a label followed by a value that is left-padded with spaces so the line fills 20 columns. `nextTransactionId` zero-pads a counter to 5 characters. The optional AddressLine2 is printed only when the setting is present and non-empty. The car-wash block is framed by two rows of 20 asterisks. `setLoyaltyApplied` stores a boolean derived from a string that should read "true". All of this goes through overloads of `g`. Going by the argument shapes, `a(String, int, char)` is a left pad, `a(CharSequence)` is an empty check, `a(String, int)` repeats a string, and `b` is a case-insensitive equality. Other files also use `c`, which looks like a substring test, and `org.a.a.a.b.c`, which looks like a reflective toString. The names carry none of that meaning, which is the whole problem.

I'll switch each call to the matching Apache Commons Lang3 method: `StringUtils.leftPad`, `isEmpty`, `repeat`, `equalsIgnoreCase` and `contains`, plus `ToStringBuilder.reflectionToString` where it is used. I'm not writing local helpers. These are standard, documented and null-safe, and they match the call shapes exactly. That keeps the change mechanical and easy to review file by file. I also won't "improve" checks along the way. For example, I'm keeping `isEmpty` rather than `isBlank` for AddressLine2, because a whitespace-only address currently prints and should keep printing.

The edge cases I care about come from exact semantics. When a label is longer than 20 characters, the pad size `20 - label.length()` goes negative. `leftPad` returns the string unchanged in that case, so no exception and no truncation. That is probably what the receipt relies on today, but I want to confirm it against the old helper's behaviour. A null `pumpNumber` or wash code passed to `leftPad` comes back null and is then concatenated as the text "null". That is worth noting but not something to change here. `equalsIgnoreCase(null, "true")` is false, so an absent loyalty value still means no loyalty, and "TRUE" still counts. `isEmpty` treats null and "" alike, which matches how the AddressLine2 guard, TransactionData's fallback to TransactionNumber, and the other guards read.

The other call sites need the same treatment: AppUiHelper, AskNumeric, CongoAppActivity, WaitViewScan, TransactionData, PollRequest, VerifyPump, PumpVerifyReceiver, PastPurchaseAdapter and Menu. A few comments still describe behaviour in terms of "g.a" and would read better reworded, so they still need a look. The build has to provide commons-lang3 on the classpath, which I still need to check. Once nothing references `org.a.a.a`, the old helper may be removable, but that needs a search across the whole project first.

For tests, I'd like to exercise a few methods directly. In AskNumeric, `updateSubmitButton` and `sendAnswer` are private, as is Menu's `sellItem`. Relaxing them to package-private lets a test in the same package call them without reflection. I'd keep that to the minimum visibility needed.

The tests should pin down the following. `nextTransactionId` yields "00000", then "00001", and a counter above five digits is not truncated. Each label line is exactly 20 characters when the label is shorter than 20. AddressLine2 is omitted when empty or missing and printed otherwise. The wash block prints 20 asterisks before and after the codes. `setLoyaltyApplied` maps "true" and "TRUE" to true, and null or other text to false. In Menu, `sellCarWash` is set when the item id contains "wash". In AskNumeric, the submit button stays disabled for empty input.